The VAST loading code is hard to read and review because parameters and locals carry uninformative names such as paramString, paramObject, paramArrayOfObject and localObject. In VastLoadTask you cannot tell at a glance that the Object moving from load into onPostExecute is the load result, or that the string built in the error branches is a message. The same naming appears across the related loader, fetch and error classes. I want these names to say what they hold, with no change at all in loading, listener callbacks or error reporting.

VastLoadTask takes a VastLoader and a URL string. It then does its work in load(). That method returns one of three things: a VastResponse wrapping a map whose "videoAds" key holds a single ad, the IOException, XmlPullParserException or other Exception that was caught, or null when no ad was parsed. onPostExecute branches on the runtime type of that value. A VastResponse goes to onLoaded on every listener. Null becomes a LoadError with UNEXPECTED_LOADING_ERROR and the loader's errorUrl. An XmlPullParserException becomes UNEXPECTED_LOADING_ERROR with its message, falling back to toString when the message is null. An IOException becomes VAST_LOAD_TIMEOUT the same way. Any other Exception becomes UNKNOWN_ERROR with "Unknown error occurred.". The logic is readable, but the names fight it. The same value is called localObject on one side and paramObject on the other, and the branch strings are all called str.

The cause is purely naming. Parameter names like paramVastLoader, paramString and paramArrayOfObject only repeat the type. They don't say what role the value plays. So I'm giving the constructor parameters the names loader and url, to match the fields they fill. The AsyncTask varargs parameter becomes params. The value load produces becomes result in load() and in onPostExecute. The per-branch strings become message, which also lines up with the LoadError constructor's own parameter now called message.

I'm keeping the scope narrow on purpose. The code has plenty of other local* names, such as localVastAd, localLoadError, localArrayList2 and localHashMap, and I could rename all of them in one go. But I'm limiting this pass to parameters, the shared result value and the message strings. Those are the names that cross method boundaries or show up in signatures, so they give the most readability for the least churn. I'm also not touching the branching itself. Reporting every IOException as VAST_LOAD_TIMEOUT stays exactly as it is and keeps its existing comment. Changing error classification doesn't belong in a rename.

There are a few traps to watch. In the constructor, the new parameter names shadow the fields loader and url, so the assignments must keep the this. prefix. Without it they become self-assignments and the fields stay null, which the compiler won't flag. doInBackground and onPostExecute override AsyncTask methods. Renaming their parameters doesn't affect overriding, but I'll check that no annotation or reflection depends on the old names. Each message variable is declared inside its own else-if block, so reusing the name in two branches doesn't clash. The catch variable names stay as they are.

The same treatment goes to the neighbouring classes so the package reads consistently. That covers UrlFetchTask's constructor, setListener and its AsyncTask overrides, and the LoadError constructor, equals and writeToParcel parameters. It also covers VastLoader's constructor, addListener, loadVast, sendErrorTracking and load, plus ErrorTrackingCallback, LoadErrorCreator and CompanionAd's setters. A few more files probably follow the same pattern and need a look. None of these renames changes a public signature's types, so callers shouldn't need edits. I'll still compile the whole project to confirm it.

Since nothing should change in behaviour, a test should pin down the existing onPostExecute mapping. It should check that a VastResponse reaches onLoaded on every listener. It should check that null yields UNEXPECTED_LOADING_ERROR carrying the errorUrl. It should check that an XmlPullParserException with a null message yields its toString text. It should check that an IOException yields VAST_LOAD_TIMEOUT and that a plain Exception yields UNKNOWN_ERROR with the fixed text. A constructor check that loader and url really land in the fields would catch the shadowing mistake.